In the date-conversion extension functions for new-release and raffle times, the local variable names are misleading. In newReleaseInputToRaffleNewOutput and convertFromNewReleaseInputToETAOutput, a parsed date is stored under a name that says it is a format. In convertRaffleTimeToMs, a formatter is stored under a name that says it is a date-time. Readers misjudge what each value holds. Please rename these locals so each name matches its value, and keep behaviour exactly as it is.

In both new-release converters the value named newReleaseInputFormat is what parseDateTime returns on the new-release input formatter, so it is a parsed date, not a format. I'll call it releaseDate, since it is the moment being reformatted for raffle or ETA display. In convertRaffleTimeToMs it is the other way around: dateTime holds the Locale.US raffle output formatter, and parsing happens on the next line. I'll name it formatter. I considered inlining the calls to drop the locals, but the chained nullable calls are already long, and a named step keeps the parse-then-print order easy to follow.

This is a rename only. The nullable chains, the Locale.US locale, the fallbacks (this in the string converters, 0 in the millis one) and the catch blocks all stay the same. So null formatters, unparseable input and the ETA function's `?: this` keep their current handling. The odd spelling getRaflleNewOutPutFormat is a function name and probably used elsewhere, so I'm leaving it. Other files should need no change because only locals move. If there are tests, they should still pass unchanged: for example the commented "2024-03-05 10:00:00" giving "Tuesday, March 05", bad input coming back as-is, and a bad raffle string giving 0.